RemoteFlagProvider is currently registered as a dialog result listener. It should instead take part in the remote call contract from gmsapi, so that it can be used wherever a remote call implementation is expected and no longer ties the provider to dialog handling.

Right now RemoteFlagProvider implements Mapper, ResourceResolver, ListViewModel, FlagSource and DialogResultListener, and it imports DialogResultListener from dialogListener. The provider isn't conceptually a dialog listener. What we need is for it to be usable as a RemoteCall from gmsapi. So I'm replacing that one interface in the implements list and swapping the import, and leaving the other four interfaces alone. The class comment about the type field only selecting getFlag's branch, and codes 11 to 20 with 20 hitting the default branch, stays as it is.

The methods that satisfied DialogResultListener probably need to be replaced with whatever RemoteCall declares. I still need to check that interface's signatures and look for call sites elsewhere that pass this provider as a DialogResultListener, since those would stop compiling. The per-type behaviour has to stay consistent too: only getFlag looks at the type field, so the new RemoteCall methods should ignore it as well. A test should build a provider, use it through the RemoteCall reference, and confirm that getFlag still falls to its default branch for code 20.